The main sliding-menu activity and several of its helpers are hard to read. They use magic numbers: a bare 0 for the toast duration and a literal 110000 for the "connection failed" return code. They also hold throwaway locals that only get passed along or returned, and a version-check flag named isSame whose name says nothing about its purpose. I want this cleaned up with no change in behaviour: the same update check, the same dialogs, the same toasts and the same download enqueueing. The aim is to make the code easier to maintain and to keep the network error code defined in one place.

This activity starts an UpdateTask in onCreate. The task posts to URLConfig.Update_SOME_URL and, in onPostExecute, switches on the return code. On 0 or 1012 it parses a Version and prompts for an update once, guarded by a boolean field. On 110000 it shows the R.string.HTTP_CONNECTION toast. The code works, but it is written in a way that hides intent. The guard is called isSame, yet it only records that the version response has already been handled. The connection-failure code is spelled as the literal 110000, and SettingsActivity and MainTheard repeat that same literal. One toast passes a raw 0 for its duration.

Most of the clutter is single-use locals. UpdateTask1 exists only to call execute. The intents intent2 and intent4 exist only to go into startActivity. Two dialog locals exist only to call show. A Gson instance is used once. In doInBackground, isFirstIn is used only in a null check, and data is returned on the very next line. In DownloadUdate, downloadId is returned right away. Inlining each of these keeps the order of evaluation and the side effects exactly as they are, so the behaviour cannot shift.

For the return code I will switch to URLConfig.HTTP_RETURNCODE in this activity and in SettingsActivity. MainTheard goes through URLCommonConfig, so it uses URLCommonConfig.HTTP_RETURNCODE. A switch case label must be a compile-time constant, so both must be static final ints. I still need to check that each equals 110000, or the meaning of the case changes. I also need to confirm that no other case in these switches shares that value. For the toast, Toast.LENGTH_SHORT is the named form of 0, so that swap is exact. DATAConfig's getSharedPreferences mode goes from 0 to Context.MODE_PRIVATE on the same reasoning. I will rename isSame to versionChecked, which is the question it actually answers. The field lives on the activity rather than the task, so it still stops a second prompt if another UpdateTask runs on the same activity instance. The rename has no effect on that.

One thing I am deliberately not touching is the line in onCreate that calls intent.getIntExtra and throws the result away. Removing it would be harmless, but it is not part of this readability pass. I also keep the field name builer and the method name DownloadUdate. Renaming those could affect callers outside this file, and DownloadUdate is public static. The same restraint applies elsewhere. In JsonTools I will only rename parameters and locals (objectf becomes record, reDate becomes records) and leave the method signatures' types alone. In DATAConfig, Source_Id becomes key, which is safe because parameter names do not matter to callers.

The edge cases to watch are all about preserving order. In the update check, the null check on the "isOpenAPP" preference must still happen before "SaveCache" is read. In DownloadUdate, the enqueue result is still what gets returned. In the 0 and 1012 branch, v is still dereferenced straight after parsing with no new null handling. I am neither adding that handling nor claiming the branch is protected by it.

Since nothing should change at runtime, a test should pin behaviour that can be observed. When the update response's code equals HTTP_RETURNCODE, the connection toast should appear. With a version response, the update prompt should show at most once per activity instance. The settings and about menu entries should still open their activities. I should also include a compile check that HTTP_RETURNCODE is usable as a case label in all three switch sites.